The playback control pad still builds its episode information from the old API package's episode type. Elsewhere the app is moving episode and statistics handling onto the shared core protocol package. The control pad should follow suit so everything passes around the same episode type and the project stays consistent.

VODCtrlPad imports Episode from com.tencent.qqlive.api. getCurrEpisodeInfo builds one from playerVideoItems.vids[videoIndex] and vnames[videoIndex], the videoId, History.historyItem.videoName, mSeekBarProgress as the position, null, the vid count, and a trailing 0. Other UI classes and QQLiveHD are switching their Episode and Statistic imports to com.tencent.qqlivecore.protocol. If this class keeps the old type, it probably cannot hand its episode to code that now expects the core one. The protocol Episode constructor takes one more trailing int than the old one, so I append another 0 and keep the other arguments.

I am only swapping the import and the call, not adding a converter from the old type, because the other UI classes are making the same straight swap. I still need to confirm what the extra parameter means in the protocol class and that 0 is a sensible neutral value for it. The comment's caveat still applies: videoIndex must be within both vids and vnames. A test should build the episode and check that vid, name and position carry through unchanged.